Several EventBus events can be reached under more than one name through typealiases. For example, PushEvent and ReceivePushMsgEvent are the same thing, as are LoginEvent, TokenEvent and LoginSuccessEvent. Readers have to work out that the names are identical. Each event should have exactly one name everywhere, in code and in comments.

The events file declares ReceivePushMsgEvent, LoginSuccessEvent and AddDmEvent. It also declares typealiases for them: PushEvent, TokenEvent, LoginEvent and NewAddDmEvent. Its header says these extra names are aliases for one meaning. EventBus resolves subscribers by the real class, so the aliases change nothing at runtime. They only make searching and reading harder. In this activity, onReceivePushMsgEvent subscribes to PushEvent and the doc comment on isEventBusEnabled names PushEvent. I switch the import, the parameter type and the comment to ReceivePushMsgEvent. The CLUE check and the loadClues(1) reload stay as they are.

I'd rather delete the aliases than keep them and leave them unused. Leftover aliases would let the split creep back in. Deleting them means every use must move in the same change, or the build breaks. That covers LoginActivity's TokenEvent post and subscriber, BindPhoneActivity's LoginEvent post, and MyAddDMActivity's NewAddDmEvent subscriber. The comments that name the old types should be updated too. Any other reference still needs a search. A test should confirm that posting ReceivePushMsgEvent with event "CLUE" still reloads page 1.